In the production compat mixin plugin, the bytecode checks that look for RETURN instructions and for ContainerLevelAccess calls each spell out the fully qualified java.util.stream.StreamSupport. That is noisy and out of step with the imports above it. The code should read cleanly with behaviour unchanged.

In ProductionCompatPlugin, the step that checks the single original MethodNode streams over original.instructions twice. One pass collects the RETURN opcodes. The other counts MethodInsnNode calls whose owner is net/minecraft/world/inventory/ContainerLevelAccess and whose name is m_39292_. Both passes call java.util.stream.StreamSupport.stream with the full package written out, while List and Set are imported normally at the top. There is no functional problem, only readability: the long qualified names push those chained filter calls wider than they need to be.

The fix is to import java.util.stream.StreamSupport next to the other java.util imports and use the short name in both places. I could pull a shared helper that turns an InsnList into a stream, but with only two call sites that adds more than it saves. Nothing else has to change. Nothing in the file should already be called StreamSupport, which would clash with the import. A test does not need to change: the same RETURN filtering and access-call counting must still accept or reject methods as before.